The Integer[] parameter that goes with list-choice dialogs is named differently everywhere: itemIds, icons, iconValues, image_ids, rawIds, selectedItemIndices, indexArray. Some comments also call items and that array parallel. All of this suggests icon resources or selected rows. What the array really holds is the positions of rows that should be disabled. Rename it the same way throughout, and fix the comments, so readers stop passing or expecting the wrong thing.

Every view method that opens a choice dialog takes a String[] of items plus an Integer[]. The array goes unchanged into DialogFactory.createCustomMaterialDialogListChoice and from there to ActionItemAdapter. The factory's own javadoc says the adapter draws rows "from items and icons". The view interfaces use still other names: MainDashMvpView says rawIds, MainDashCallsActions and MainDashMessagesActions say selectedItemIndices. In MainDashActivity the calls, messages and showCallOptions paths call it itemIds. The showCallOptions comment claims items and itemIds are parallel arrays. It looks like the adapter treats the values as positions to disable, so an icon array or an index-aligned array is the wrong mental model. The parallel-array claim in particular could lead someone to size or fill it wrongly.

I plan a pure rename to disabledPositions, with no change in behaviour. It has to cover the factory signature and javadoc, every MvpView and actions interface, and every implementer, including CallDetailActivity, SettingsVIPSAddEditActivity, MessagesVoicemailActivity, MessagesMessageActivity and MessagesFragment. Comments about parallel or line-up arrays get cut back to what still holds: the tapped position indexes items. I should still check that the adapter really uses the values as disabled positions, and that presenters build them that way. Since Java parameter names don't affect callers, nothing should break at compile time. Existing dialog tests only need to keep passing. A useful extra test would check that rows listed in disabledPositions render disabled.